Gallery layout goes wrong after long flings and list changes

In the justified-row layout, a fast fling that carries every row off the screen shows the wrong rows afterwards: the last visible item can be laid out again, or a row break is misjudged when scrolling back up. Rows with horizontal spacing overflow the width because the gaps are not accounted for, and vertical spacing is lost while refilling. Replacing the list with a shorter one leaves stale scroll state. Flinging to the end should show the final items flush with the bottom, and rows should fit exactly.

When a scroll moves every row out of view, mRows ends up empty and the scroll code has to pick an item to restart from. On the downward path it sets mFirstIndex to mLastIndex, but mLastIndex is the last item that was laid out, and it has just left the screen. The rebuild therefore starts with an item that is already gone. It should start at mLastIndex + 1. mLastIndex is still the right item to fetch, because its startsNewLine flag decides missingRowBefore, and that same view is the one to recycle afterwards. On the upward path with mRows empty, missingRowBefore is set to startsNewLine of the first view. The non-empty branch just below sets it to the negation of the same flag, so the empty case has the logic inverted and needs a negation to match.

Spacing is also off in two places. In the row stretch, pixelDifference is the padded width minus the row's width at the target height. That ignores the mSpacingHorizontal the row puts between views, so stretched rows come out too wide by the total gap. I'll subtract one spacing per step from startindex to endindex before sharing out the difference. I won't patch widths after the fact, because the proportional share is where the error enters. Separately, the refill loop that runs while positionAdjust > 0 places each next row at lastentryBottom + mSpacingVertical but then advances lastentryBottom only by the row height. Its running bottom drifts upward by one spacing per row, so it can keep going too long or misjudge what fits. It has to add the spacing too.

When the item count drops to mFirstIndex or below, only mFirstIndex is reset to 0. mScrolled, mStartingIndices and mStartingHeights still describe the old list. They probably feed scroll offsets and row-start lookups, so stale entries could point past the new end. I'll clear all three in the same place. Other places that may hold cached state tied to the old list still need a look.

The test should set up a list of many one-item rows in a short viewport, scroll by a very large amount so every row passes above the top, then check the last two items. The final item's bottom should equal the view height, and the one before it should sit one row height higher. That shows the rebuild from the bottom neither repeats nor skips an item. A case with non-zero horizontal spacing that checks the row's right edge would cover the stretch fix as well.